In MultiActionLambda, the shutdown branch and the insets branch (case 13) are hard to read. Temporaries named warmUpJob, clearCache, duration, refreshId, cachedActionCount, item3, actualBottomY and size have nothing to do with what they hold. One of them, actualBottomY, actually holds the top inset. The code should read plainly so reviewers can trust it. Behaviour must stay exactly the same.

In the shutdown path, when a channel is present the code puts callback.r in a local called warmUpJob and U.p0_2.ShuttingDown in one called clearCache, then assigns the second to the first's value. The no-channel path does the same with duration and refreshId and ShutDown, after storing the action in callback.d. These temporaries add nothing, so I collapse each into a single assignment to callback.r.value. The order stays the same: in the channel case the state is set before channel.cancel(action), and in the other case d is set before the state. Case 13 casts value to WindowInsetsCompat, calls getInsets(15), and passes top and bottom to onInsetsChanged. Calling top "actualBottomY" invites a future swap, so I rename the locals to insets, bars, top and bottom.

I leave the 15 literal and the comment about dropping left and right alone. Changing those is a separate decision from renaming. Since this is a pure rename and inline, nothing else should need edits. A test should still check that onInsetsChanged gets the top value first and the bottom value second. It should also check that shutdown reaches ShuttingDown before cancel when a channel exists, and otherwise goes straight to ShutDown with d holding the action.